The add-patient button's visibility in the selected-patient list is decided in several places in the response handler, repeating the same "show" rule. I want it stated once, so the rule is easy to read: the button shows unless five or more patients arrive.

Right now onResponse clears pList, notifies the adapter and makes btnSubmit visible before it parses anything. After parsing, it hides the button when list.size() >= 5, but it also sets it visible again in an else branch and in the outer branch for a response with no base payload. Since the button is already visible by then, those extra calls do nothing. They only make it look as if some paths could leave the button hidden. I will drop them and keep the single reset at the top plus the one hide for five or more. I will also extend the comment there to state the rule.

The behaviour should not change. I still need to check the parsing steps between the reset and the size check, in case any path there hides the button. The reset at the top also covers a refresh that follows an earlier full list. Tests should pin down that the button is hidden with five or more patients, shown with fewer, shown when the base payload is missing, and shown again after a full list is followed by a shorter one.